The payment-result screen the bank's page returns to, along with the other flow screens (stamp codes, selfie stamps, send-a-card, parcels, orders), still builds on the plain features activity base. They should all share the navigation-aware base, so these flows behave consistently in navigation.

HandlePaymentResultActivity extends FeaturesActivity. It fetches the status of the active payment, moves on when it is paid, and otherwise offers a way back to the order. Many sibling screens are moving to NavigationFeaturesActivity in the same change: BankOptionSelectionActivity, SendParcelActivity, StampCodeActivity, OrderDetailActivity, and others. If this screen stays on the old base, it probably becomes the odd one out in the payment flow, right where the user comes back from the bank. So I swap its import and its superclass to match the others.

Other classes in the same change move from overriding getLayoutResource() to overriding a layoutResource property. I still need to check whether this class overrides anything whose shape differs on the new base. I should also confirm that its injected OrderService and its callbacks still compile against NavigationFeaturesActivity. A test should check that the activity launches from the bank return and still routes correctly for both the paid and not-paid outcomes.